The tournament ranking screen's countdown uses CountdownTimer members that no longer fit how the timer is meant to be used. Each refresh should replace the previous countdown on the timer view instead of adding another one. Configuration should also match the other tournament and vacation screens.

Right now `onCreateView` builds a `CountdownTimer` and sets `autoStart` to false. `updateContent` calls `setTargetId(timerView.getId())` and then schedules a new `CountdownTask` keyed by that view id. Setting a target id does not clearly drop a task that is already running for that id. So repeated `updateContent` calls probably leave more than one countdown writing to `timerView`. Timer member usage is also being replaced in the vacation, progress and polls screens, so this fragment has to follow along.

I use `removeTimer(timerView.getId())` to clear any earlier task for the id before scheduling. This matches how the polls screen clears its id before `addTask`. At construction I set `compensationEnabled = false`, as the other tournament and vacation fragments do. I need to check that the comment claiming the countdown starts only when `updateContent` schedules a task still matches what that setting does.

A test should call `updateContent` twice and confirm that only one task is bound to the view's id, carrying the newer time. It should also confirm that `getTimeLeft()` seconds are multiplied by 1000.